The developer query screen is hard to read and maintain. Its buttons' labels come from composables named only by position (first through fifth), so nothing tells a reader which label belongs to which action, and reordering buttons would make the names wrong. Each button's click handler is also stored in a throwaway local value right before use, which adds noise. The composables should be named for what each button does, and the handlers should sit directly on the buttons. Behaviour, labels and enabled state should stay exactly as they are.

Right now DevQueryScreen builds a column of buttons. For each one it first assigns a lambda to a local such as firstAction or executeQueryAction, then passes that local as onClick. The label comes from FirstButtonText(model) through FifthButtonText(). The names only record position, and the locals add nothing: each is used once, straight away. The label helpers live in a separate file as internal composables. The first one shows a busy message when model.isBusy.value is true, and each of the others wraps a single Text.

I'll rename the helpers after their actions: ScenarioButtonText, ClearTestDataButtonText, ThisMonthButtonText, YearlyScatterButtonText and ValidateButtonText. ScenarioButtonText still takes the model for the busy text. I'll also inline each lambda into its onClick. I could instead keep the locals and give them better names, but a one-use value next to its only call site makes the reader look in two places, so inlining is clearer. I'll keep QueryLabel as it is, since it already says what it is.

Because the helpers are internal, every caller must switch to the new names in the same pass. The screen is the one I'm editing, but other internal callers such as previews probably still need a look. The comment about align(Alignment.End) on the execute button stays, because that button stays directly inside the Column. No behaviour changes: the handlers, the enabled = model.isBusy.value.not() checks and the Persian label strings all stay the same. A UI test only has to confirm that each button still shows its old text and calls the same model method.